The activity resolver reads the current view and context by touching opaque single-letter fields on AndroidCompositionLocals_androidKt (`f` and `b`). That is unclear, and it breaks if those fields change. It should read the local view and local context through the named accessors instead, so the lookup stays correct and readable.

Today, when no activity is found, ActivityResolver does two lookups. First it reads the view via `_composer.k(AndroidCompositionLocals_androidKt.f)` and looks the owner up on that view's tree. If there is still nothing, it reads the context via `_composer.k(AndroidCompositionLocals_androidKt.b)` and unwraps it in a loop. Nothing in the code but the comments and the casts to View and Context says which local each bare field holds. The helpers in ReaderHelpers read the same context through the bare field `b` as well, so I switch to `getLocalView()` and `getLocalContext()` here.

The surrounding logic stays as it is: the null checks, `l_2.f(localView, "<this>")`, and the context-unwrapping loop. Any other callers that still touch the raw fields probably need the same treatment, and I'll search for them. A test should check that the resolver still finds the activity from the view tree, and that it falls back to unwrapping the context when the view lookup fails.